An nxobject that is serialized with toXML and read back with XMLtoObject does not come back intact. The vabstract field is always lost on the way back. Text that contains quotes, ampersands, angle brackets or line breaks is also not escaped, so the XML produced can be malformed, and entity-encoded input such as "Tom &amp; Jerry" is kept literally instead of being decoded. Every field, including vabstract, should survive a round trip, and arbitrary text should be escaped on the way out and decoded exactly on the way in.

There are two separate faults. XMLtoObject looks up vabstract under the tag "vabstract", but toXML writes it as "abstract". The old comment even admits that this tag is never read back. The fix is to make the reader use "abstract". Changing the writer would alter the XML format that other consumers probably depend on. escapeTextToXML and unescapeXMLtoText are both documented as not implemented and simply return their input. XMLtoObject already passes every field through the unescape function, so filling these two in fixes decoding without touching any caller.

I'll keep one table of character and entity pairs, covering & ' " > < \r and \n, and walk it with the existing replaceInString. Order is the edge case that matters. When escaping, & has to be handled first, or the ampersands inside entities that were just written get escaped a second time. When unescaping, I walk the table in reverse so &amp; is decoded last. Otherwise "&amp;lt;" would turn into "<" instead of the literal "&lt;". One shared table keeps the two directions symmetric.

Tests should cover three things. First, a full round trip through toXML and XMLtoObject for every field, vabstract included. Second, that the escaped output contains none of the raw special characters and unescapes back to the original text, including a literal "&lt;". Third, that XMLtoObject decodes "&amp;". A few checks on getParameterXml, splitToVector and replaceInString are worth adding too, since this code now relies on them.